The model classes annotate their JSON field mappings with an unclear, cryptically named annotation (`b_2` with an `a` attribute). That makes the wire-key mappings in classes like EventTarget hard to read and maintain. They should use Gson's standard, readable field-naming annotation, with every JSON key kept exactly as it is.

EventTarget maps its fields to short JSON keys ("did", "p", "u", "nm", "sn") through `@b_2(a = ...)`, imported from `com.google.gson.a`. The names say nothing about what the annotation does. The same pattern runs through the other model classes, including Dish, EventNotice, FeaturedUser, FeaturedInfo and FeatureSet. The pull-to-refresh listener classes have the same problem: an interface named `b_2` and a method named `a`. I'll switch everything to `com.google.gson.annotations.SerializedName` with the key as its value, and rename the listener to `OnRefreshListener` with `onRefreshStarted`.

I'm only changing the annotation and its import, and the key strings stay identical. If any key drifted, deserialization would silently leave that field null, false or 0. The `user` field has no annotation today, and I'll leave it that way. Other files that still import the old package will need the same edit, and I should search for any left over. A useful test deserializes a sample EventNotice payload, checks that the inherited EventTarget fields are filled in, and serializes it again to confirm the same keys come out.